The push service's user binding and device unregistration have no test coverage. Binding a user should set that user as the push channel alias, and unregistering the device should clear the alias again. Without a check, a regression could leave pushes going to the wrong account or to a device that has signed out.

The existing tests cover delivering messages to registered handlers and what happens after a handler is removed. Nothing checks the account side of PushService, which is boundUser and unregisterDevice. Only the test file changes, so I assume the service already forwards these calls to TaobaoRegister. I also assume the TaobaoRegister available under Robolectric keeps the current alias in a static `alias` field that a test can read; that still needs confirming. If the field is missing, the test will not compile and the stub will need it.

The test I plan gets the service through BundlePlatform2, calls boundUser("villager"), and asserts that the alias equals "villager". It then calls unregisterDevice with the Robolectric application context and a null callback, and asserts that the alias is null. Passing null as the callback also checks that the unregister path accepts a missing callback without throwing. Because the alias is static, it can leak between tests. Ending this test in the cleared state keeps it from affecting later ones.